The environment test for contacting an area's responsible person stops at the backend record. It checks that a contact record with lx 5 exists for pid 201 and that the current user switched to 201. It never checks that the chat actually opens and becomes usable. The test should follow through into the conversation and confirm that the message input shows and the session-status notice is hidden. A broken chat hand-off would then be caught.

Today the contact flow in EnvironmentTest waits until BaseApplication.userid is "201". It then asserts that a record for pid 201 with lx "5" is stored. It never looks at what the home activity launches. The job, though, is "contact the area's responsible person", and for a user that means a chat window they can type into. So I want the test to take the next started activity from shadowOf(home) and build it as a ConversationActivity. ConversationActivity looks like the intended target, and building the activity from that intent exercises the real extras.

ConversationActivity probably gates its input on session state. It reads the session, then shows rc_extension or the conversition_status_tv notice. That read is asynchronous, so I reset BaseApplication.isSendTmpMessage to false before building. I then wait with Backend.until for it to become true. Without the reset, a leftover true from startup or another test could pass the wait before the read happens. The LiveMessage test also handles that flag explicitly, since an ended session elsewhere can leave it off. After the wait I assert that rc_extension is VISIBLE and the status text is GONE, which is what an open, writable chat should look like. I need imports for shadowOf, View and ConversationActivity, and the class comment should mention that the chat opens.